The generated Dagger factory that builds `ApiLoyaltyService` is hard to read and maintain. It declares its contract, its provider fields and its null-check helper through types and methods whose names say nothing about what they do. Anyone working on the dependency graph has to guess that these are a factory, a provider and a not-null check.

This factory, and its sibling network factories, should be expressed in the standard Dagger and `javax.inject` vocabulary. It must keep the same constructor shape, `create` signature and `get()` behaviour, so the code can be understood and wired up without that guesswork.

Today `LoyaltyMSRetrofitModule_ProvideRetrofitMSFactory` implements a raw interface named `HoverableNodeonPointerEvent1`. It holds three fields typed `getScrollableContainer<…>` for the OkHttp client (typed as `current`), the `LoyaltyParams` and the `TokenOAuthInterceptor`. On `get()` it passes the module's result through `ImageKtImageinlinedLayout1.cancelAll` before returning it. Every use of these types matches the Dagger factory pattern exactly. The constructor and a static `create` store three providers, each `get()` reads them again, `LoyaltyMSRetrofitModule.INSTANCE.provideRetrofitMS` builds the service, and a wrapper guards the result. The names themselves are unclear and describe none of this.

The fix is to use the real vocabulary. The class implements `dagger.internal.Factory`, the three fields and all constructor and `create` parameters become `javax.inject.Provider<…>`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. That is what a `@Provides` factory uses to reject a null module result. I considered adding local aliases or explanatory comments on the existing names. That would leave the signatures as opaque as before and still not line up with what Dagger components expect to pass in. Swapping the imports and types is the smaller, clearer change.

I keep `Factory` raw here, because the current interface is also used raw in this class. Parameterising it with `ApiLoyaltyService`, as the Advance factory already does, would change the declared `get()` return type. That belongs in a separate step.

The `current` type for the HTTP client stays as it is; I'm only touching the three names above. The static `flowCounter` and `flowState` fields and the branching in `get()` also stay untouched. I only replace the wrapper call inside both branches and update the comment that names it. Both call sites have to change together, or the file would still import the old class.

This is not a one-file change. The same three names appear in `AdvanceMSRetrofitModule_ProvideRetrofitMSFactory`, `MSNetworkModule_ProvideHttpClientMSFactory` and `MSNetworkModuleCustom_ProvideAMMSClientFactory`. Those get the same import and type swap, each keeping its own raw or parameterised form of `Factory`. Other factories across the modules probably use the same names as well, so I need to search for every remaining reference to `HoverableNodeonPointerEvent1`, `getScrollableContainer` and `ImageKtImageinlinedLayout1.cancelAll`. Whatever builds these factories, probably generated components, must now pass `javax.inject.Provider` instances. That wiring still needs a look to confirm the types line up. Whether the old classes can be dropped entirely depends on whether anything else still refers to them.

A test should pin down three things for the normal path through `get()`. First, `create` with three stub providers yields a factory whose `get()` returns exactly the service produced from the values those providers hand back. Second, each provider is queried again on every `get()` rather than cached. Third, a null from `provideRetrofitMS` surfaces as the exception that `checkNotNullFromProvides` raises, not as a null return. A compile-level check that the factory is assignable to `Factory` and accepts `Provider` arguments covers the type swap itself.